On the stats chart, the bottom axis line does not show the intended light grey. Also, each refresh of the chart adds the target and status limit lines again without clearing the old ones, so stale or duplicate lines pile up. The chart should show only the current target and status lines, with the correct axis colour.

The X axis setup passes R.color.mainLigthGrey straight to setAxisLineColor. That is a resource id, not a resolved colour int, so the axis line is drawn in some arbitrary colour. The text colour on the very next line already goes through ColorUtilKt.getColor(getContext(), …). I'll resolve the axis line colour the same way rather than invent another helper.

The limit-line branch calls addLimitLine for the target and status lines each time getLimitLineStatus() is non-null. It never clears what an earlier update left on chart.getAxisLeft(), so the lines accumulate. The else branch, per the comment, removes all limit lines, so the two paths disagree. Calling removeAllLimitLines() before adding keeps the axis state derived only from the current viewModel. Tracking and removing the specific old LimitLine objects would be more fragile. A test should update the chart twice with a status line present and check that the left axis holds exactly two limit lines. It should also check that the X axis line colour equals the resolved resource colour.